On the refund detail screen, a failed load that the server flags as an error only shows a toast, and tapping the status view does not retry. Right after a return is cancelled, leaving quickly can report the old return state. Any key press, not just back, triggers the back-list update. All three should behave correctly.

Today the load's onError only shows a toast, so mDataStatus keeps its earlier state. A tap on it then does not retry the load. Setting it to ERROR there should make a tap reload, the same way other detail screens probably handle it. After a successful cancel, the code calls initData() and relies on the reload to update mStatus. But backList publishes mStatus, so backing out before the reply arrives reports the pre-cancel state. I will set mStatus to -1, the value meant to mean cancelled, before the reload. I should check that backList and its receivers read -1 that way. The reload still refreshes the details and the cancel button.

onKeyDown currently calls backList for every key event. I will call it only for KEYCODE_BACK and still pass every key to super. A test should show that a flagged error puts the status view in ERROR and that a tap then loads the detail.